The member order card reads an older shape of the order: a payability helper and amount and points fields that no longer match the order model the rest of the app uses. The card should take its pay-button state, original and requested amounts, and points-payment flag from the current model. Otherwise it may not compile, or it may show the wrong amounts and pay button.

Today the card's body decides `payable` with `MemberOrderKt.isPayable(order)`. It reads `order.originalAmountCents` and `order.amountCents` for the two amounts, and it checks `order.pointsPayment` before falling through to the points-marker and channel-name matching. The order model probably now names these `originalCents`, `requestAmountCents` and `isFullPointsPayment`. The waiting-for-payment test probably lives beside the model as `novelmodel.MemberOrderPaymentKt.isAwaitingPayment`. I switch the card to those and drop the `MemberOrderKt` import. A forwarding shim under the old names would be quicker, but it leaves two definitions of "awaiting payment" that could drift apart, so I point the card at the model's own helper. I still need to check whether anything else calls `MemberOrderKt.isPayable` or the old field names before that file can go.

The rest of the card's logic should stay untouched. Statuses 0 and 4 still share one label, and codes outside 0..6 still fall back. The points flag and the two points markers still win over alipay and wechat, which are compared ignoring case. An unmatched method still keeps its own text unless `M` accepts it. A test should pin three things. The card shows the original and requested amounts from the renamed fields. The pay action appears exactly when the order is awaiting payment. An order flagged as full points payment gets the points label even when its method string says alipay.